When playback is started on a DLNA renderer with a start position (for example, resuming a partly watched video), the media always begins from the start. The requested start position should be honoured once playback begins on the renderer, so that resume works over DLNA.

Today DlnaMediaPlayerApi.play accepts a Long startPosition, but nothing in the code I'm looking at uses it. play stops polling, begins usage tracking, and sends an Action. That action's started(long duration) callback records the duration and sets state to PLAYING. The renderer therefore starts at zero whatever the caller asked for. The simplest point to apply the offset is that started callback. There the renderer has confirmed it is playing, so a seek is likely to be accepted. Seeking before play would probably fail on many renderers.

To use startPosition inside the anonymous callback it has to be final, like url, title and mimeType. I only seek when startPosition is non-null and greater than zero, so normal plays don't send a needless seek. I call the existing seek with intValue(). I still need to check that seek's units match what callers pass as startPosition. A test should check that a positive start position causes a seek after started, and that null or zero causes none.